Touch code in several places builds or compares motion events with bare integers such as 3, 0 and 1. Comments beside them explain what each number means. Readers have to remember the encoding, and a wrong digit would go unnoticed. The named MotionEvent action constants should replace the literals.

In UiUpdateTask's auto-scroll path, when autoScroller.needsCancel is set, the code clears the flag. It then obtains a MotionEvent with action 3 at (0,0), sends it to autoScroller.targetView.onTouchEvent and recycles it. A comment opens by saying that 3 means ACTION_CANCEL. The behaviour is correct, but it depends on a magic number that the comment has to explain. I'll pass MotionEvent.ACTION_CANCEL instead. The value is identical, so the dispatched event and the recycle order do not change. I'll also trim the comment so it no longer restates the code, and keep the part about why the cancel is sent once and recycled.

The same pattern appears in the drawer peek cancel, SwitchRunnable and the various TouchHandler and listener classes. Those compare getAction() against 0, 1, 2 and 3, and they get the same treatment with ACTION_DOWN, UP, MOVE and CANCEL. I'll only replace the literals that are clearly event actions, not unrelated switch keys like `kind`. No test should change behaviour. A check that the obtained event reports ACTION_CANCEL is enough.